When the order list request returns an empty page, callers get an error instead of a success with an empty list. They cannot tell the last page of orders from a failed request. An empty page should be reported as a normal, successful result.

Today httpGetOrderList routes a response to callBack.onError when getInfo() is null and also when it is empty. So a server that answers with an empty page of PurchaseOrderBean looks exactly like a parse failure. Paging callers can't stop at the last page cleanly and will probably show an error or retry. I'll narrow the check to null only. A missing list still counts as a parse error, logged with the existing message. An empty list falls through to the else branch and reaches onSuccess. I don't want to go as far as httpGetOrderListRefund, which sends even a null list to onSuccess. A null list is a real malformed response and should stay an error.

The doc comment on httpGetOrderListRefund contrasts it with httpGetOrderList by citing the empty-list case. That contrast is no longer true, so it should only mention the null list. Callers' onSuccess handlers probably need a look to confirm they handle an empty list without assuming at least one item. A test should pin down three things: an empty info list reaches onSuccess with an empty list, a null info reaches onError, and a non-empty list is passed through unchanged.